The GPS service in this codebase still uses cryptic abbreviations for some of its fields and locals. `sr` holds the NMEA sentence reader, and `cp` holds the nearest stop found for a position fix. These names make the reconnect logic, the shutdown path and the stop-arrival handling harder to follow than they need to be. The same cleanup is underway in the data handler and the smartcard and fare utilities. I want this class to use descriptive names as well, with no change in behaviour, so that later work on the reconnect and arrival logic is easier to read and review.

The service keeps a private `SentenceReader sr`. `connect()` creates it from the socket's input stream, registers the service for GGA sentences only, and starts it. When the stream goes quiet, the timer path removes the listener, stops `sr`, closes the socket and calls `connect()` again. `onDestroy()` stops `sr` if it is non-null before closing the socket. In `sentenceRead`, the result of `GPSUtil.getClosestStop` goes into a local `cp`. A null value means no stop is near the fix. When the service has arrived at a stop, it writes `cp.getStopName()` into the stop-name preference and triggers the smartcard sync calls.

Nothing is broken here. The issue is readability. `sr` and `cp` force a reader to look back at the declarations, and `cp` suggests something like "checkpoint" rather than a stop. I'll rename the field to `sentenceReader` and the local to `closestStop`. These names match the types and the method that produces them. Sibling classes are dropping abbreviations and `m`-prefixed parameters in the same way, so this keeps the style consistent. I'm keeping the `m` prefix on injected members such as `mDataManager` for now. Renaming an `@Inject` field is a wider change, and I don't want to mix it into a pure local rename.

The field is private, so nothing outside the class can refer to it, and every use sits in `connect()`, the reconnect branch, and `onDestroy()`. I have to catch all of them, including the null check in `onDestroy()`. If one is missed, the build fails, so a partial rename can't quietly slip through. The existing comments refer to "the quiet stream's reader" and the cast kept valid by GGA-only registration. They describe behaviour, not the old names, so they can stay as they are. I should still search the class for `sr` and `cp` in any comments or log strings.

Behaviour must stay identical. The order is listener removal, then stop, then socket close, then reconnect. GGA stays the only registration, and the null guard on shutdown stays in place. A test doesn't need anything new. Existing tests around reconnecting after a quiet stream, stopping the reader on destroy, and recording the stop name on arrival should keep passing unchanged. If any of those paths lack coverage, this is a cheap moment to add one.